The appearance settings screen is built on an unclear base class, `b.t.f_2`, and overrides methods with opaque names like `c` and `e`. It also reaches shared preferences through an unexplained `c_4.c()` helper. That makes the screen hard to read and maintain. It should use the standard AndroidX preference fragment API, like the other settings screens, and keep the same behaviour.

Right now `AppearanceSettingsFragment` extends `b.t.f_2`. It inflates `R.xml.preferences` inside an override named `c(Bundle, String)` by calling `e(...)`. It registers `nightModeListener` in `onResume` and removes it in `onPause`, both times through `c_4.c()`. None of these names says what it does. I'm moving the fragment onto `PreferenceFragmentCompat`. The override becomes `onCreatePreferences`, and the inflate call becomes `setPreferencesFromResource`. The reminders and period-cycle fragments are getting the same treatment, so all three screens will read alike.

For the listener, the fragment's own `getPreferenceManager().getSharedPreferences()` is better than keeping `c_4.c()`. That way registration and unregistration clearly hit the store the preferences write to. This only holds if both return the same default preferences file, and I still need to check what `c_4.c()` returns. Registration stays limited to the resumed window, and `super.onPause()` still runs after unregistering. A test should flip the night-mode preference while the screen is resumed and confirm the listener fires. It should also confirm the listener no longer fires once the screen is paused.